The cloud-control update interceptor passes bare numbers, 50351 and 1281, as the message type when it asks the upload worker to schedule a delayed update notification. These magic numbers hide their meaning and can drift from what the worker handles. Callers should use the worker's own named message identifiers instead.

In CloudCtrlUpdateInterceptor, the `when (productVer)` sends `sendDelayNotifyUpdateMessage` with the literal 50351 for the "50351" branch and 1281 for the else branch. Those integers are the `what` codes the Worker's handler probably switches on. Nothing ties the interceptor's numbers to the values the worker handles. A typo would quietly schedule a message that nothing consumes. I'm doing the same cleanup in other places, such as swapping the priority 5 for Thread.NORM_PRIORITY and the trackType and encryptType literals for named constants. This caller should follow the same pattern.

I'll import Worker and refer to named constants on it, one for the 50351 gateway update and one for the 1281 gateway update. Their values must stay exactly 50351 and 1281 so that behaviour doesn't change. The constants belong with Worker because it owns the message dispatch. A constant local to the interceptor would keep the duplication. I still need to check that Worker's handler uses those same constants. A test should confirm that each productVer branch still sends the same message code as before.